TicketViewModel does not compile. Its two login LiveData holders, loginResultHolder and loginLiveDataHolder, are declared without ever being given a value. The getters that build their LiveData through these holders on first access cannot work until each holder has a lazily created, empty LiveData behind it.

In TicketViewModel, loginResultHolder and loginLiveDataHolder are declared as Lazy<LiveData<ABLoginResponse>> but never initialized. As far as I can tell there is no init block that assigns them, so Kotlin rejects the class. The doc comment right below them says each getter creates its LiveData on first access through its Lazy holder. That means the holders need to be lazy delegates, not plain values set later.

I'll initialize each one in place with lazy { MutableLiveData<ABLoginResponse>() } and add the MutableLiveData import. I keep the declared type as LiveData so callers still can't post values through it. Whatever code posts login results will need to cast to MutableLiveData or keep its own typed reference, and that code still needs a look. Each holder gets its own lazy block so the two streams never share one instance. A test should check that two reads of the same getter return the same instance, that the two getters return different instances, and that neither has a value before anything posts to it.